When a user starts a generation from the Generate tab and then closes the progress screen, they should land back on the Generate tab with the in-progress card visible. Tapping that card should reopen the progress screen. Without this, a running job gets lost when its screen is dismissed.

In the Generate tab tests, typing a prompt into `editText` and clicking `generateButton` navigates to `progressFragment`. The existing test shown goes on to check that a failed job opens the failure dialog there. What happens when the user dismisses the progress screen with `btnClose` is not tested. The activity has a `card` in its binding, which is probably meant to let the user return to a running job. Nothing guards the full loop of closing, seeing the card, and tapping it to get back.

I'll write a UI test built from the helpers already in the class: `launchHome`, `generateFragment`, `navController` and `idleUntil`. The test pins down three things. Closing returns the current destination to `generateFragment`. `card` is visible at that point, and I wait on both conditions together so a slow navigation or animation doesn't make the test flaky. Clicking the card brings the destination back to `progressFragment`.

If this fails, the close or card handling in the activity still needs a look.